The purchase order data access class prepares a new JDBC statement or stored-procedure call for almost every operation but never releases it. Over a long session, such as searching distributors or products as the user types, saving orders, or building PDFs, open statements pile up on the shared connection. That can exhaust database cursors or memory and eventually make later queries fail. Each statement an operation prepares for itself should be released once its work is done. Results, return values and the "New Distributor..." entry must stay exactly as they are now.

Today nearly every method in PurchaseOrderDAO calls DBConnection.getConnection().prepareStatement(...) or prepareCall(...), runs it, reads any ResultSet, and returns without closing the statement. The connection is shared and long-lived, so these statements stay open until the driver or server gives up on them. The leak is worst in the type-ahead searches, such as the distributor-name and product-list lookups, which run on every keystroke. It also hits the stored-procedure loop that saves purchase order items, because a fresh CallableStatement is made for each item and then dropped.

The fix is to close each statement a method owns as soon as its result has been used. For updates and deletes (updateRecord, updateRecord1, deleteRecord, updateLog, deletePurcOrder, updateSendPurcOrderTable), that means closing right after executeUpdate. In deleteRecord and updateLog, the executeUpdate() > 0 check has already set the boolean by then. For queries, I close after the while loop over rs. Closing a statement also closes its ResultSet, so the close must come only after the last read. In billNum, ps1 is closed once its rows are read and before rs is reassigned to ps2's results, and ps2 is closed after the second loop. In purcOrderBillDetails and the PDF detail methods, the close can come before setListofitems, because the rows have already been copied into model objects. In the item loop, purcOrderCall is closed right after getInt("status_flag"). That leaves the flag logic alone: a flag of 1 followed by 0 still yields true.

Two search methods need care: the distributor-name search and getProductDetialList. When the search text is empty, they query through DBConnection.getStatement(), which is probably a shared statement that other code reuses. I must not close that one. The PreparedStatement is currently declared inside the else branch, so I move its declaration up, initialise it to null, and close it after the loop only when it is non-null. A null name still throws on name.equals("") before anything is prepared, and it still falls into the catch as before.

I could restructure every method around try-with-resources or a finally block, but that means rewriting every method body and moving the catch and logging code around. The sibling DAOs are getting the same treatment with plain close calls, so I keep to that local style. One gap remains: the close sits inside the try after the work, so a statement is still not closed when an exception is thrown mid-method. That gap needs a separate, broader look rather than being folded in silently here.

The other purchase, rewards and manufacturer DAOs get the same kind of change so the behaviour is consistent. I should also check for other callers that might keep a ResultSet returned from these methods after they exit. As far as I can tell, every method copies its data into lists or models first, so closing early should not break anyone.

A test should use a mocked or spied Connection and check three things. On the success path, every statement a method prepares is closed exactly once. In the empty-name branch, the shared statement from getStatement() is never closed. And the outputs stay the same: identical lists, the "New Distributor..." entry still appended last, the same boolean from deleteRecord and updateLog, and the multi-item save still returning true for flags 1 then 0. A test for billNum should confirm that both queries contribute rows even though ps1 is closed before ps2 runs.